The key-encoding helper in EncodeUtils passes every character from 0 to 255 through untouched, so spaces, slashes, '&', '%', control characters and Latin-1 letters reach the output raw and produce broken or ambiguous encoded keys. Only unreserved ASCII should be kept literal, and every other character should be percent-encoded consistently.

Right now the loop copies any char with a value from 0 to 255 verbatim, and percent-encodes only the higher ones through their byte representation. That is why reserved and unsafe characters like space, '/', '?', '#', '&', '=' and '%' itself, plus Latin-1 letters such as 'é', end up raw. I want the literal path to cover only the unreserved set: ASCII letters, digits, and '-', '.', '_', '~'. Everything else goes down the existing byte-encoding branch. I am choosing an allowlist over a list of characters to escape because an allowlist cannot miss a case.

Widening that branch exposes a formatting bug. Integer.toHexString gives a single digit for bytes below 16, so a tab turns into "%9" and not "%09". Every byte must be emitted as two uppercase hex digits. Tests should cover a space ("%20"), a control character that needs the leading zero, '~' and '.' passing through unchanged, '%' becoming "%25", and U+4E2D still giving "%E4%B8%AD". Callers that relied on raw Latin-1 or slashes probably need a look.